The report-building code has naming and readability problems. The local variable that holds the first hose inlet pressure is misspelled, so it reads wrong wherever it is used. The density value is wrapped in a redundant string conversion, and a comment around it explains something the code no longer needs to explain. The wanted outcome is the same report output, built from code that is correctly spelled and consistent.

In the foam report, densityStr is produced by calling String.valueOf on resultData.applicationDensity. It sits next to squareFootage, applicationRate and foamFlowRate, which are assigned directly as strings. The comment above it says applicationDensity is the only result field that is converted there. I'm treating applicationDensity as already being a String, so the conversion does nothing. The assignment can then match its neighbours, and the comment can go because it no longer describes anything. The declared type of applicationDensity on the result class still needs a check. If it were a number, the plain assignment would not compile, and the whole change depends on that type.

In the max-friction report, the local firstHoseInlertPressure has a typo. It is used in one place, the formatRow call for R.string.first_hose_inlet_pressure. I'll rename it to firstHoseInletPressure in both the declaration and that call. Its value still comes from String.valueOf(inputs.firstHoseInletPressure), and the unit suffix and separator stay the same, so the report text should not change. This fits with the other renames in the same sweep, such as clearer intent variable names, index in place of buttonId, and allFilled. A useful test is to build both reports from fixed inputs and confirm that the density line and the inlet-pressure line match the current output exactly, for both metric and imperial units.